The fragment fields on the favourites tab screen have misleading names. `firstTabFragment` holds the Culture tab, `secondTabFragment` holds Thesaurus, and `thirdTabFragment` holds Collocations, but the tabs are added in the order Dictionary, Thesaurus, Culture, Collocations. Anyone reading the activity or its tests has to work out which tab each field means, which is easy to get wrong. The fields should be named after the content they hold, and the tests should still exercise the same tabs.

`FavouriteWordTabActivity` exposes four public fragment fields. Only `dictionaryFragment` is named after its content. The other three are numbered, and the numbers do not match either the pager order or anything else obvious: `secondTabFragment` is the `FavouriteThesaurusFragment` (the second tab), while `firstTabFragment` is the `FavouriteCultureFragment` and `thirdTabFragment` is the `FavouriteCollocationsFragment`, which sit third and fourth in `setupViewPager`. I could renumber them to match the pager positions, but that ties the names to tab order, and the order could change. Naming them `thesaurusFragment`, `cultureFragment` and `collocationsFragment`, after the fragment types, keeps them correct whatever the order. This is a rename only: construction, the `addFragment` calls with their titles, and the offscreen page limit all stay as they are.

The fields are public and `FavouritesTest` reaches into them to get each fragment's `recyclerView`, so the test has to use the new names. Each tap must keep its target: the Thesaurus list still opens `ThesaurusDetailActivity` with "happy", Culture still opens `CultureDetailActivity` with "pub", and Collocations index 1 still gives "make a decision". The premium check after setting `LIMIT_COLLOCATIONS` to 10 must still go to the collocations list. The test is the right guard here, because it fails if a renamed field now points at a different fragment. Other references to the old names probably exist elsewhere and need a search. While tidying, I'll also give the `Category` locals in `TopVocabularyActivity` names that match their labels.